When scheduling a send-commands time, the check that rejects past or current times behaves inconsistently. It uses whatever seconds the clock happens to have, so picking the current minute can pass or fail depending on timing. The check should treat the chosen minute at zero seconds, like the alarm that actually fires, in both the add and edit screens.

In the edit screen, choiceCalander comes from Calendar.getInstance() and is then set with year, month, day, hour and minute only. Seconds and milliseconds keep the values from the moment of creation. The validation that follows wants the chosen moment strictly after now, but the moment it compares is the chosen minute plus leftover seconds. The alarm, though, is started later with the same fields and seconds forced to 0. So validation and the alarm disagree. If the user picks the current minute, the check can see a time slightly ahead of or equal to now, while the real alarm time has already passed. I'll set seconds to 0 in the validation call too, so the validated time is the alarm time. The current minute then always counts as past. Milliseconds still come from getInstance(), so the comparison is probably off by a fraction of a second, but that cannot push a whole past minute into the future.

The add screen has the same pattern and needs the same fix, and its comment should say so. In the edit screen, the comment by the later re-set no longer needs to mention leftover seconds. The later re-set is now redundant, but I'm leaving it in because it is harmless. A test should pin that choosing the current minute is rejected and choosing the next minute is accepted, at any second within the minute.